The metal detector screen names its state misleadingly. The table of chart values is called randomNumbersTab even though it holds real sensor readings, and the flag named smooth actually controls whether chart lines are drawn as square steps, while isCubic is the one that smooths them. The sound meter screen has similar unclear names for its needle angles and sound level. Readers, and tests that read these fields, are easily misled. Please give these fields names that say what they hold, keeping the behaviour of both screens and their charts exactly as it is.

In MetalDetectorActivity, randomNumbersTab is a rowCount by sampleCount float table that generateData reads to build one line per row, and the sample-storing code fills it by index until full, then replaces it with a fresh table and shifts the row left before appending the new value. Nothing about it is random; the name probably stuck from an example chart. Separately, the boolean smooth is passed straight to line.setSquare, so turning it on gives stepped lines, the opposite of what the name suggests, while isCubic is what gives curves.

I rename the table to samples and the flag to isSquare, which matches the is-prefixed style of its neighbours isCubic, isFilled and isPointCliked and matches the setter it feeds. I keep this a pure rename rather than reshaping the storage into a ring buffer or a list, because the point is readability and any structural change would alter behaviour that tests may depend on. The doc comment on generateData mentions the table by name, so it must follow. The comment next to the shifting branch already describes how rows are copied and stays accurate under the new name.

SoundMetterActivity copied the same chart fields, so samples and isSquare go there too for consistency. Its needle state uses names that are unclear to most readers: goc becomes needleAngle, goctruoc becomes previousNeedleAngle, and cubetesla, which SoundMetterHandler sets to the incoming dB score, becomes soundLevel. rotateNeedle and the handler's conversion, subtract 60 and scale by 9/4, must use the new names with the arithmetic untouched. I leave goctinh, goctht and laTrucNao alone for now, since I have not worked out their meaning well enough to name them.

These fields are package-private, so tests read them directly. SoundMetterActivityTest asserts on goc and goctruoc and needs to assert the same 45 on needleAngle and previousNeedleAngle. I also need to check whether any metal detector test or other class touches randomNumbersTab or smooth. A test should pin down that values land in samples at the same positions and that the needle angle for the simulated level is unchanged.